The total-score dialog fragment does not build against its layout. Its code refers to view-binding fields such as contentLayout, background, button, pagImage, buttonText, message1 and message2, and the generated binding for the dialog's layout probably exposes none of them. The dialog must compile again and behave as before. Tapping the content area reports experimentID "1" and only dismisses. Tapping the button reports "2" and runs the callback. Taps on the card background are swallowed. The looping promo animation follows the lifecycle. The extra-score and normal variants keep their texts and colours.

Today the fragment wires three click listeners and drives a PAG animation through binding fields that probably do not exist on the generated binding. The content area gets a ThrottledClickListener that reports experimentID "1" and dismisses. The background gets a NoOpClickListener so it consumes taps. The button reports "2" and runs the callback. onPause and onResume pause and play the animation, each guarded by isPlaying(). onInitFinished sets the asset path, sets an infinite repeat, starts playback, and fills the button label and two message lines with strings and a colour that depend on extraScore.

The cause is a naming mismatch, not a logic bug. The layout's ids are probably csBg, csBtn, pagImageView, tvBtn, tvMessage1 and tvMessage2, and the outer tap target is the layout root. The same mismatch shows up in related code. EmptyItemBinder, for example, has to use pagImageView and tvMessage instead of pagUnlock and tvUnlockDesc. So the fix here is to point every reference at the real binding names and keep every call, argument, event parameter and string resource as it is.

I could rename the ids in the XML to match the code instead. I'm not doing that. Other classes already bind against the current names, so renaming the layout would likely break them. The code-side rename is the smaller and more local change.

The one change with a semantic side is the outer target. The handler that was on contentLayout now goes on binding.root, the whole dialog view. That only works because csBg carries the no-op listener. A tap on the card is consumed there and does not reach root. A tap outside the card falls through to root, which dismisses and reports "1". I still need to check in the layout that csBg really covers the visible card and that csBtn sits inside it. Otherwise a button tap could also be taken as an outside tap.

After the rename, a build must compile the fragment cleanly. On a device, several things need checking by hand or in a UI test:
- Tapping outside the card dismisses the dialog, sends experimentID "1", and does not run the callback.
- Tapping the card background does nothing.
- Tapping the button sends "2", runs the callback and dismisses.
- The promo animation loops, pauses in onPause and resumes in onResume without double play.
- With extraScore true, the dialog shows open_extra_score, score_detail_text3 and score_detail_text4 in color_4C7AFF.
- With extraScore false, it shows result_score_alert_button, score_detail_text1 and score_detail_text2 in tc_normal.